The ButterKnife view-binding classes, RechargeOrderActivity's among them, call helpers with opaque one-letter names like Utils.d, Utils.c and Utils.b, and use a DebouncingClickListener type. These don't match the names the ButterKnife runtime library actually exposes, and they are hard to read. The bindings should use the library's real, descriptive helper and listener names so they compile against it and are easier to maintain.

In RechargeOrderActivity_ViewBinding the constructor looks up listview and pullToRefreshLayout through Utils.d. For the skip button it uses Utils.c to get the view and Utils.b to cast it to a TextView. It then attaches a DebouncingClickListener whose doClick calls target.onViewClicked(). Judging by the arguments, d is a typed required-view lookup, c is a plain required lookup, and b is a cast. So they map onto ButterKnife's findRequiredViewAsType, findRequiredView and castView, and the listener maps onto DebouncingOnClickListener. Some sibling bindings, such as MyWallet, already call findRequiredView, which supports that mapping. I'll rename the calls and the import to match and leave the behaviour alone. The single page_skip_button lookup still feeds both the field and pageSkipButtonView, the message strings stay as they are, and the doClick override stays.

The rename isn't local to this file. The CarSeacher, Publish, MyWallet and GoodsConfirm bindings need the same treatment, including the header comments that name the listener. Whatever other files still import the old listener name need a look too. A check should confirm that the project builds against the library, that the skip button field and the click target are the same view, and that a single click still reaches onViewClicked.